When the video detail screen is opened for a category, it does not reliably open on that category's page. If the category is one of the first three, its page is chosen. Any other category falls through to the fourth page. With five categories, asking for the fifth one lands on the fourth page. Lists shorter than three entries also break the lookup. The screen should open on the page of whichever category it is given, however many categories there are.

Right now, inside the loop over mVideoCateList, each pass ignores its own index. It compares goos_id against entries 0, 1 and 2 by hand, and a mismatch with all three calls contentVp.setCurrentItem(3). So an id beyond the third category can only reach page 3. An id of no category at all also jumps to page 3. A list with fewer than three entries makes get(1) or get(2) go out of bounds. The comment above the first block even states the at-least-three assumption. The same hard-coded ladder appears in two branches, so both need the fix.

The loop already walks every index, so the fix is to compare entry i with goos_id and select page i on a match. I won't extend the ladder, since that only moves the cutoff. When no category has the id, the pager is now left where it is instead of being forced to page 3, and I'll update the comment to say so. The ids are compared with ==, which I keep as is. Whether that is a primitive or boxed comparison still needs a look at the MovieCate getter. A test should set up five categories with ids 1 to 5, start the screen with "5", and assert contentVp's current item is 4.